The image loader's shared bitmap cache is a plain HashMap that is static and used by every loader instance. Those loaders run as AsyncTasks, so several can read and write it at once and corrupt it. The cache needs to tolerate concurrent access.

ImageLoader extends AsyncTask<String, Void, Bitmap>, and every instance shares one static HashMap<String, Bitmap> called memoryCache. The class comment says decoded bitmaps stay in a process-wide cache. Some of those accesses probably happen in doInBackground, and tasks may run on a thread-pool executor. If so, two loaders can put into the map at the same time, or one can read while another resizes it. An unsynchronized HashMap makes no guarantees under that, and the result can be lost entries or a corrupted table.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. I'm not reaching for ConcurrentHashMap because it rejects null keys and values. Whether a failed decode ever stores a null bitmap still needs a look, and the wrapper keeps the current behavior either way. A get followed by a put is still not atomic, so two tasks can both decode the same URL. That wastes work but doesn't corrupt anything. Any iteration over the map would have to be synchronized on it, and I need to check that nothing iterates it.